On the proxy-collection (代收) after-sale detail page, each goods row has no product. The page passes only the after-sale document to the row, and it has nothing to show for the goods. Rows built from a proxy after-sale document should display the refunded item, the same way vending-machine after-sale rows do, so sellers can see what is being refunded.

Right now `withMacReturnListBean` only stores the `MacReturnListNewBean.ItemsBean` in `mMacineOrderInfo`. The row's product comes from `mOrderDetailsBean`, which a caller is expected to set on its own. The proxy after-sale screen builds the row from the document alone, so `mOrderDetailsBean` stays null. The proxy document type, `ItemsProxyPullBean`, extends `ItemsBean` and carries a `payRefundItemList`. By the comment I am writing, AfterCollectionOperatorActivity places the row's goods first in that list.

I want the item to fill in the product itself when it is handed one of these documents. I don't want every caller changing how it builds the row. The check is `instanceof ItemsProxyPullBean`, and it only applies when `mOrderDetailsBean` is still null, so a product that was set explicitly is never overwritten. A null or empty list leaves the product unset, which is the same as the current behaviour. The imports for `ItemsProxyPullBean` and `PayRefundItemListBean` are needed, and `List` probably needs an import too. I still need to confirm that `mOrderDetailsBean`'s declared type accepts a `PayRefundItemListBean`. A test should check that a proxy document with goods sets the first one, that an empty list leaves the product null, and that a product set earlier is kept.